In the merchant category product list module, the boolean parameter passed through `getData` into `getProducts` is named `isShow`, yet it is forwarded to `hideDialog`. The name suggests the opposite of what it does. Rename it so callers can read its meaning correctly.

Right now `getData(boolean isShow, PullToRefreshLayout)` passes its flag to the private `getProducts`, which hands it straight to `task_Body_JsonEntity.hideDialog(isShow)`. A true value therefore hides the loading dialog, while the name `isShow` reads as "show it". Anyone calling `getData` on this module, or on other `ListViewModule` subclasses that use the same convention, could pass the wrong value and get a spinner when they wanted none, or the reverse. I am renaming the parameter to `hideDialog` in both methods. I am not inverting the value, because an inversion would change behaviour at every call site. The rename changes no behaviour.

Only the parameter names change. The value still goes to `hideDialog` unchanged, and the filter, current-page and refresh-layout handling stay as they are. The base class declaration of `getData` probably uses the same misleading name and is worth a look later for consistency, but no compile change is required there. No test is needed beyond confirming that `getData(true, …)` still suppresses the dialog.